The service description fields are named inconsistently. The byte that gets compared against the command id during service start is called `accessControl`, the version fields are `majorVersion`/`minorVersion`, and the remaining byte is a generic `flags`. These names do not say clearly what each byte of the service list payload means. The fields should get clearer names that describe them, while parsing, logging and the access check keep their current behaviour.

Right now the manager reads each entry of the service list payload in order: a short for the service id, then four single bytes stored as majorVersion, minorVersion, flags and accessControl, then a length byte and the name. Entries whose name length is below 1 are not added to the list. Later, when a start request comes in, the stored accessControl byte is compared with commandId, and a mismatch sends response 518 and stops the service. The vague `flags` name hides that this byte is about security, and `accessControl` reads like an object when it is really a flag byte. I am renaming the fields in ServiceDescription to versionMajor, versionMinor, securityFlags and accessFlags. I am renaming rather than adding wrapper accessors so there is only one vocabulary.

This is purely a rename. The read order from payLoad stays exactly as it is, the 518 comparison keeps the same operands, and the debug log prints the same values. Only the field names in it change, and I am leaving its "AccessControl is" text as it is. ServiceDescription itself has to change too, and any other users of the old field names, probably the dispatcher and the service implementations, still need a look so the build stays consistent. A test should check that a parsed service list fills versionMajor, versionMinor, securityFlags and accessFlags in that byte order. It should also check that an accessFlags mismatch still answers 518 and stops the service.